In the wallet category list adapter, the code that formats each item's date uses cryptic local names, `sp` for the formatter and `da` for the formatted string. A reader has to stop and decode them. The names should say what they hold, so this binding logic is easier to read and maintain. Behaviour must not change.

Right now, when `position < mList.size()`, the view holder binding builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH-mm-ss" and stores it in `sp`. It then checks that the item's `getDate()` is non-null. If so, it wraps the value in a `Date` as epoch milliseconds, formats it into `da`, and sets that on `mDate`. Nothing is broken here; the names just don't say what they hold. I'm renaming `sp` to `dateFormat` and `da` to `date`. Both are locals inside this one block, so no callers or other files depend on them.

I'm deliberately keeping this a pure rename. I'm not hoisting the formatter into a field or cutting down the repeated `mList.get(position)` calls, because either would be a different kind of change to review. The pattern, the null guard and the `setText` call stay exactly as they are. A test only needs to confirm the displayed date text is unchanged for a known timestamp, and that a null date still leaves `mDate` untouched.